PermissionUtil's camera-permission request method takes a callback type from the face-authentication package and has an unclear "2" suffix in its name. This ties a general utility to one biometric feature. Requesting permissions should use PermissionUtil's own callback contract under a plain name.

At the moment PermissionUtil has a method named requestPermissions2. It takes a FaceAuthCallback, and that is the only reason the utility imports from app.lib.ui.manager.biometric.face. A generic permission helper should not depend on a face-auth interface. The "2" suffix also doesn't say how this method differs from whatever other request method exists. The face provider already calls requestPermissions with an anonymous object that overrides onPermanentlyDenied, so it can implement PermissionUtil's nested callback directly. I'll rename the method to requestPermissions, change its parameter type to PermissionUtil.PermissionCallback, and drop the face-auth import.

I'm keeping the empty-array check that throws IllegalArgumentException. FaceBiometricProvider has to switch its anonymous object from PermissionCallback2 to PermissionCallback. Before doing that I still need to check three things: whether PermissionCallback declares the same methods the provider overrides, whether an existing requestPermissions overload ends up with the same signature, and whether any other code refers to requestPermissions2 or PermissionCallback2. A test should confirm that an empty array still throws and that denials still reach the callback.